The intent builder for the Sony capture screen still relies on the old support-library Fragment and on a base class and launch helper whose names (a_2) are unclear. It should accept AndroidX fragments, build on the AndroidAnnotations intent-builder API, and launch for a result through the AndroidX compat helper. Then callers on AndroidX can open this screen, and it matches the other screens' builders.

Today CaptureSonyActivity_$IntentBuilder_ extends a_2 from org.a.a.a, keeps an android.support.v4.app.Fragment, and has a constructor that takes that fragment type. When it starts for a result with an Activity context, it calls android.support.v4.app.a_2.a with the activity, intent, request code and lastOptions. These unclear types probably do not fit an AndroidX fragment. I will extend org.androidannotations.api.builder.ActivityIntentBuilder, switch the field and constructor to androidx.fragment.app.Fragment, and call androidx.core.app.ActivityCompat.startActivityForResult with the same four arguments. I will use fully qualified names, as this file already does, and leave the branch structure alone. I will not wrap the old helper in an adapter, because every sibling builder is moving to the same AndroidX and AndroidAnnotations types.

The branch logic does not change. A non-Activity context still ignores requestCode and does a plain start, and the fragment constructor still takes the activity at construction time, so a detached fragment still gives a null context. CaptureSonyActivity_.intent(Fragment) must change its parameter type to match, or it will not compile. The other builders (Start, CapturePortrait, Capture, Stitch, HelpDialog) get the same treatment. A test should check three things: intent() accepts an AndroidX fragment, an Activity context reaches ActivityCompat.startActivityForResult with options unchanged, and a plain Context still starts normally.